The view binding classes for our dialogs and the day cell look up their child views through ids on a `ViewIds` member of the app's R class, such as `R.ViewIds.dialog_title_tv`. Android generates view ids under `R.id`, so these references do not line up with the resource class the build produces. The binding classes, starting with the go-to-date dialog binding, should resolve every child view through the standard `R.id` ids. That way the project compiles and each binding finds its views by the ids the layouts declare.

In `DialogGotoDateBinding`, the binding method runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.*`, covering the header LinearLayout, the title text view, the three spinners for day, month and year, and the three day/month/year text views. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's resource compiler emits view ids as `R.id.<name>`, so referencing them through `ViewIds` does not match the resource class we build against. The fix is to point every assignment at `R.id` with the same names. The checking order, the break-on-null structure and the error path that names the first missing id all stay as they are.

I could add an alias class that re-exposes the ids under `ViewIds`, but that only adds an indirection over the generated class. Referencing `R.id` directly keeps these bindings in line with what the generator produces. The shared names, `dialog_title_tv` and `dialog_behavior_material_ll_parent_header`, need no special handling. Each binding searches only its own root's descendants, so reusing an id across layouts is harmless.

The same substitution is needed across the other bindings: the custom alert, service code, date, volume layer, day, reminder and sort bindings. `DialogSortBinding` also imports `R.ViewIds` directly and uses it unqualified. That import has to go, and those references become `R.id`. I also need to search the project for any remaining `ViewIds` usages. A test should inflate each layout, bind it, and confirm every field is non-null. A second test should confirm that removing one view yields the NullPointerException naming that id.